When an app declares the OAID certificate in its manifest meta-data but does not ship the matching native library, the SDK's application startup crashes. A missing library is only a degraded setup. Startup should log the failure and carry on, so the game still reaches the policy dialog and the login screen.

In InitApplication's startup, when SdkConfig.INSTANCE.appId is non-empty, the code calls System.loadLibrary with SdkConfig.INSTANCE.signSecret inside a try that catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, not an Exception. It slips past the catch and out of onCreate, taking the app down. The existing log message ("加载oaid library库文件失败") shows the intent was already to log and continue. The fix is to widen that catch to Exception | UnsatisfiedLinkError. I prefer that to catching Throwable, because it names the one failure this call is expected to raise and does not hide unrelated errors.

The test in StartTest should reproduce the real condition. It adds "sl_oaid_cert" to the installed package's meta-data through the shadow package manager and reruns app.onCreate(). It then asserts that SdkConfig.INSTANCE.appId is "cert", which proves the branch that loads the library was actually reached rather than skipped. Finally it runs the usual startToLogin flow, to show that startup really completed and the login screen still opens. The test environment probably has no library by that name, so the load fails there exactly as it would on a device without it.